Our Robolectric UI tests each work out which fragment is on screen in their own way. Most cast the nav host fragment, take the first child and cast that, while others filter by type, check whether it is resumed, or use a private shownFragment helper. Because these copies differ slightly, a dialog or an outgoing fragment can be picked up instead of the visible screen, and every test has to know how the nav host is laid out inside. We want one shared way to ask a MainActivity for its currently shown screen, used by every test, so those tests become shorter and consistent.

In this test class, the home fragment lookup is written out in full twice, once inline in the first test and once in homeFragment. Each finds R.id.navHostFragment, casts it to NavHostFragment, takes the first of childFragmentManager.fragments and casts it to ComposeHomeFragment. awaitSheet does the same lookup but filters for QuanoTixBottomSheet and only accepts one whose view exists. LoginTest, ReminderScreenTest, BeginProgramTest, SearchExercisesTest and ChartsTest repeat the pattern with their own variations, such as an isResumed check or a shownFragment helper. "First child" is a guess about which fragment is on screen. During a transition or while a sheet is open, the guess can be wrong.

I want a single extension, current(), on MainActivity in the testing package next to awaitMain and startMain. It should return the fragment the user actually sees, or null while nothing settled is showing, so each call site shrinks to awaitMain { main.current() as? X }. I would rather define "current" once than keep the cast in every file. The helper has to cover dialogs such as QuanoTixBottomSheet and leave out fragments with no view or not yet resumed. That way awaitSheet can drop its own view != null check and LoginTest can drop isResumed. I still need to check that any shownFragment helper in ChartsTest is removed once it has no callers, and that R imports that are no longer used get cleaned up.

In ReminderScreenTest, the ReminderFragment lookup moves until after the permission sheet has been popped. While the sheet is open, the sheet is the current screen, not the reminder fragment. The tests themselves are the check: home, sheet, search, chart and login screens must each still resolve to the expected type, and the assertions that follow must behave as before.